Under Robolectric, the picture tab builds wrong sections. The asset listing for "Sketch" names the files inside each folder as well, such as "Circles/1.png", so sections come out duplicated or malformed. The list should show one section per sketch folder, as it does on a device, so UI tests can drive the draw flow.

Right now PictureFragment loops over Common.getAssetFolderData(getContext(), "Sketch") and adds a DataModel for each entry, calling getSketchList(name) on it. On a device that listing gives only the sub-folder names. Robolectric's asset listing also returns nested file paths like "Circles/1.png", and each of those becomes its own section with a bogus name. Tests that tap the second picture of the first section and expect "file:///android_asset/Sketch/Circles/2.png" therefore can't rely on the layout.

I'd rather not touch the shared asset helper or special-case the test environment. I'll normalise in the fragment: take the part before the first "/" as the section name, and skip names already added so each folder appears once, in first-seen order. Plain folder names have no slash and pass through unchanged, so device behaviour should stay the same. A test should check that the first section is Circles and that its second picture resolves to Circles/2.png.